Two problems on the cart screen. First, once the cart is emptied, the totals block stays hidden even after a dish is added back while the screen is still showing. Second, when a voucher code matches zero or several shop rules, nothing is applied, but the progress spinner never goes away. Both leave the cart looking broken to the user.

In updatePriceList, amountLayout is set to GONE when getItemsInCart() is empty, and nothing ever sets it back to VISIBLE. The comment even says so. If the cart is cleared and a dish is added again while the fragment is up, the totals stay hidden. The simplest fix is an else branch that makes the layout VISIBLE, so its visibility always follows the item count. In checkCartRules, only the branch where exactly one rule comes back does anything. For zero or more than one rule, the method returns and the progressIndicator stays up. I'll dismiss it in an else branch, with a null check because the dialog may never have been created. I'll update both comments to describe the new behaviour.

For the reappearing totals to work, the adapter probably needs to refresh its itemList on UPDATE_VIEW. clearItemFromCart should also re-apply the cart rule the way removeItem does, so a voucher drops when the cart shrinks below its minimum. Tests should pin three things: the layout is VISIBLE after re-adding an item to an emptied cart, no dialog remains after a code shared by two rules, and isCartRuleActive is false after clearing a line drops the cart below the voucher's threshold.